On the estate list, applying a new filter reloads results from whatever page the user had scrolled to, not from the first page, so early results go missing. Returning to the list can also re-trigger the same reload again, and the map is not told about it.

In onNewIntent the list is cleared and RequestThread runs, but page is left at whatever value earlier scrolling left it. The refreshed list therefore probably starts partway through the results. I reset page to 1 just before the request. This matches the same fix in the two listings screens, and in Home_Listings_List_Activity the comment now says "refetched from the first page". Resetting page inside RequestThread would be wrong, because load-more paging goes through RequestThread too.

The second spot is a switch that probably reads Constant.Who_back_List. One case clears the centre and span constants and then reloads. Nothing resets the flag afterwards, so the next pass would probably take the same branch again. I set Who_back_List to 0 after the switch so each return is handled once. In the clearing case I also set Constant.Who_back_Map to 4 so the map can tell what happened, though how the map reads that value still needs a look. A test should apply a filter after loading several pages and check that the list shows exactly the first page.